Several dialog fragments set their window background with raw color integers such as 0x000000. A reader cannot tell that these mean "fully transparent" without decoding the ARGB value. The dialogs should state that intent plainly and all use the same readable transparent color, so the meaning is obvious and consistent.

In CampaignPostsCategoryMenuDialogFragment, once the dialog has its content view and a non-null Window, it calls setBackgroundDrawable(new ColorDrawable(0x000000)). That literal has a zero alpha byte, so it is the same value as 0, which is transparent. The trouble is the look of it: 0x000000 reads like opaque black. Someone could "fix" it to 0xFF000000 and put a black frame around the layout. The sibling dialogs do the same job with 0, 0x00000000 or a comment explaining what 0 means, so the same intent is spelled several ways.

I'm switching to Color.TRANSPARENT, which is also 0, so rendering does not change. This needs the android.graphics.Color import. I'm not adding a custom constant, because the framework name already says what we mean and the other dialogs are moving to it too. The width and height from DisplayMetrics further down stay untouched. A test isn't really worthwhile here. At most, one could check that the window background drawable's color is 0 and that nothing behind the layout is drawn.